The calculator screen restarts its rate-refresh loop every time the converter selection flow emits, including when the selection has not actually changed. That causes needless immediate fetches and resets the refresh timing. The loop should restart only when the selected pair really changes.

In CalculatorViewModel, the flow from settingsHolder.settingsRepository.store.observeConverterSelection() goes straight into onEach { scheduleRefresh(force = false) }, launched in viewModelScope. The comment says each selected-pair emission restarts the refresh loop with an immediate unforced fetch. If the store re-emits an equal selection, which is probably the case whenever other settings in the same store are written, the loop restarts for no reason, refires the fetch and pushes back the next periodic refresh.

I can filter the repeats at the subscription with distinctUntilChanged() before onEach. That keeps the store API and scheduleRefresh as they are. It relies on the selection type having value equality, which still needs a look. Debouncing the flow would instead add latency to real pair changes. The first emission still passes through, so the startup fetch is unaffected. A test should emit the same selection twice and check that scheduleRefresh, or the fetch, runs once. It should then emit a different pair and check that the loop restarts.